ConnFactory hands out its singleton, and the shared Engine and Planner, through double-checked locking on fields that aren't volatile. A thread that skips the lock may see a partly built object. Publication needs to be correct under the Java memory model, and the comment should say so.

Right now getInstance tests instance outside the lock, then synchronizes on the class object (loaded lazily into connFactoryClass) and tests again before creating it. Because instance is a plain static, the write of the reference can be reordered with the constructor's writes. A reader on the unsynchronized path can then get a non-null reference to an object that isn't fully initialized. The comment beside the code admits this. The static engine and planner fields are documented as single shared instances, so they probably go through the same lazy pattern and have the same exposure. That still needs a check in their accessors.

Marking all three volatile is the smallest fix that keeps the existing locking intact. An eager static initializer would also work, but it would restructure the accessors and change when construction happens, and construction may depend on runtime state. The comment has to be updated to say the field is volatile and that visibility is now guaranteed. A test can't reliably reproduce reordering, but it can check that concurrent callers all receive the same single instance.